On the invitation detail screen, when there are no recommended items, the page falls back to loading the followed health accounts list. Paging through that list misbehaves: pull-up load-more may stay disabled, and the page info it depends on is not refreshed from the response. Load-more should work and stay in step with server paging.

When the recommendation response comes back null or empty, the code hides `recommend` and calls `NetHealth()`. It never turns load-more back on for `smartRefreshLayout`, so if something earlier turned it off, the user can't pull up for more health accounts. I'll re-enable it right there, just before `NetHealth()`, because that is where the screen switches into health-list mode. Enabling it globally would also affect the recommendation path, which has its own handling.

In `initSetHealthListNetData`, `pageData` is stored from the response, but the `pageInfo` field is probably still stale. The load-more logic needs the current total and page, so I'll assign `pageInfo = object.getPageInfo()` next to `pageData`. A null `pageInfo` from the server needs a look in the code that reads it. A test should cover an empty recommendation followed by two pages of health data: load-more is enabled, `pageInfo` matches the latest response, and the second page is appended.